The chat filter screen still depends on the old shared tag holder from the `shared` package. The activity-scoped state shared between screens is now the filter data holder in the `filter` package. The presenter, its factory, the module and the component should all use that holder, so every screen reads and writes one common filter state.

Today ChatFiltersPresenter keeps a SharedTagHolder in its sharedHolder field and takes one in its constructor. ChatFiltersModule.provideSharedHolder builds that holder through ViewModelProviders.of(activity). The holder is now SharedFilterDataHolder in the filter package. If the presenter keeps the old type, it no longer matches what the module provides and what PresenterFactory passes along. So I switch the import, the field type and the constructor parameter together with the module, the factory and DaggerChatFiltersComponent. The component also moves from AppInjector to ZopimInjector.

I keep the parameter name sharedTagHolder and the argument order. The factory's create and proxyPresenter pass arguments by position, so renaming is optional and would only add noise. The null checks on the other parameters stay as they are. I should still look at whether the presenter's body calls holder methods whose names differ on the new type. A test should pin down that the presenter receives the same activity-scoped SharedFilterDataHolder instance that the module provides.